When a user is on the search tab and taps the footer's Browse/home button, the app should go back to the categories tab's first screen. Today that button doesn't bring them back to the category list, so browsing can't be resumed from search.

HomeObserver routes several events to the fragment. Connectivity values 9 and 10, ad/screen events 11, the footer state 13 and premium state 8 are all handled, but nothing reacts to the footer's home button, event 17. So tapping Browse from search probably leaves the user where they are. I'll add a branch for 17 that calls a delayed open of the categories tab on HomeRingtonesFragment. The delay is probably needed because navigating during the same frame as the footer click could race the tab switch. That fragment method still needs writing or checking. I'll also confirm that 17 is the value the footer actually emits.

The test extends the existing category flow and is renamed to say it also returns to Browse. It opens Birds and checks ringtonesFragment. Then it clicks the parent of btn_icon_sc to reach searchFragment and the parent of btn_label_go_home to go back. It settles after each tap, because the open is delayed, and asserts that categoryFragment2 is the first screen again, not the earlier ringtones list.